Going back from Settings > Fuel tanks to the main screen after adding a tank does not bring back the fuel dialog with the new tank. The tests cannot show this either, because the test host has no way to return to a screen that is still running below the one on top. I want a test of the whole path: add a tank, press back up to the main screen, and find the toolbox and the fuel dialog open with the new tank selected (issue 38).

The test host can build a fresh activity and start services, but nothing in it applies Android's rules for starting an activity that already sits below the current one. Today the fuel tank test just dismisses the dialog and opens it again on the old MainActivity object. That hides what really happens on back. NavAction's back kind will now add only FLAG_ACTIVITY_CLEAR_TOP, without SINGLE_TOP. Under the system's rules, a standard-mode target is then closed and a new one starts with the intent, so the main screen has to rebuild its toolbox and fuel dialog from that intent.

I'll add a static helper, bringBack, that takes the controller of the screen below and the intent that was started. It reads the target's launchMode through the PackageManager. If the mode is not LAUNCH_MULTIPLE, or the intent has SINGLE_TOP, the helper restarts and resumes the existing controller and passes the intent through newIntent. Otherwise it destroys the old controller and sets up a new one of the same class with the intent. This keeps the helper true to the system's rules instead of special-casing MainActivity. The test has to pause and stop the main controller before Settings opens, so that the restart path is valid. It should then assert that after three back presses the returned main screen holds the "ToolBox" fragment and a FuelDialog whose tank chooser shows the new tank.